The dashboard fragment does not build. It creates its preferences helper with `new`, which the helper does not allow, and it opens the cluster-and-period filter dialog through `M3()`, a call that does not resolve. The dashboard needs to compile again, with filter saving and the filter dialog behaving as before.

In DashboardFragment2, the filter-save path stores both ids so that the next loadData takes the restore path. It builds its PrefsHelper with `new`. The sibling list fragments are switching to `PrefsHelper.INSTANCE`, which suggests the helper is a single shared instance with no usable constructor, so I use the same shared instance here. Calls such as `getStringSet` already take the activity as an argument, so I don't expect any per-instance state to be lost.

The filter dialog is shown with `M3()`, whose meaning is unclear and which doesn't compile. The dialog sets this fragment as its target with request code 1, so the fragment manager I pass must be the one this fragment is attached to. `getFragmentManager()` gives exactly that, which makes it a better choice than the activity's manager or the child manager. A test should open the filter dialog, confirm that onActivityResult receives request code 1, and check that the saved ids survive a reload.